When the image preview screen opens with some images already selected, the checkbox for the current page and the selected-count label are not restored: the preview acts as if nothing was picked. The preview should reflect the prior selection from the start, so users see what they have chosen.

Right now `ImagePreviewActivity` reads `selected_index`, the max count and the toolbar flag from the bundle. It then checks `selected_image_list` with the guard `mPageIndex < mImages.size()`. Only after that does it fill `mImages` from `image_list`. On a fresh launch `mImages` is probably still empty at that point, so the guard fails. The selected set is never copied into `mSelectedImages`, `mChooserCb` is not checked, and `mShowCount` is not updated. The fix is to load `image_list` into `mImages` before the selection block, so the bounds check and `mImages.get(mPageIndex)` see the real list. I'm reordering rather than dropping the guard, because the guard still protects against an index past the end.

Edge cases: `getStringArrayList("image_list")` can return null. `addAll` would then throw, as it already could before, so that is worth a look. The pager adapter still gets the same `mImages`. A test should launch the preview with `image_list`, `selected_index` and a non-empty `selected_image_list`. It should then assert that the checkbox is checked for a selected page and that the count text matches the size of the selection.